The coupon list adapter's overridden methods still use placeholder parameter names such as arg0 and arg2. These say nothing about meaning and make getView hard to read. The parameters should carry meaningful names that match the Android adapter conventions, so the adapter reads like the rest of the code. Behaviour must not change.

In OwnCouponAdapter, getItemId and getView take parameters named arg0 and arg2. getItemId returns arg0 as the id. getView inflates R.layout.coupon_outdate into arg2 without attaching it, and fetches the Coupons with getItem(arg0). Those names hide that one is the list position and the other is the parent ViewGroup. Anyone tracing the view-holder setup or the coupon lookup has to translate them in their head. I'll rename them to position and parent, the names BaseAdapter itself uses, and update every use inside each method body. Renaming parameters of overridden methods doesn't touch the signatures callers see, so nothing outside the adapter needs to change. Behaviour is identical.

I'll rename only where a name is actually misleading or opaque, not reshape the adapter logic, so it stays a pure readability change. The related fragments get matching renames, such as doHttpRequest(int id) and loadTitleBar(View contentView), so overrides of the same base method agree. No new test is needed beyond checking that the code compiles and the coupon list still renders and binds each row to the right item.